The adapter that lists the user's saved paintings is called PaintingActivity, but it is a RecyclerView.Adapter, not an activity. The name misleads anyone reading the reward-ad callbacks and the click listeners that depend on it. Rename the class so it says what it is, with no change in behaviour.

Today RewardAdListener keeps a PaintingActivity as its host. It reads host.activity to record the rewarded painting, and on a result of 1 it calls the static PaintingActivity.startPlay to open the painting. The class behind that name extends RecyclerView.Adapter and holds an Activity field. The wrong name pushes every caller toward code like host.activity, which reads as if an activity held another activity. I rename the adapter class to MyArtAdapter and change its constructor and the startPlay parameter to match. I chose a rename over a wrapper or alias, because a rename leaves one type and one static entry point.

Every reference has to follow. That means the field and the local in RewardAdListener and the startPlay call. It also covers RewardPromptCallback, RewardVideoAction, FavoriteClickListener with the nested MyArtViewHolder, and a comment in MoreItemClickListener2. Other files that build the adapter or name its holder still need a check. Behaviour stays exactly the same, so a compile plus the existing reward flow is enough. A result of 1 should still mark the painting rewarded and start play with fromVideo true, and any other result should log pic_video_cancel.